The activity square crashes in three ways. A post with more than three pictures crashes when its row is drawn. A thumbs-up result can arrive for a post that is no longer in the list, for example after the list was reloaded, and that crashes. A thumbs-up on a row that has scrolled off-screen also crashes. The square should never crash in these cases. It should show at most three pictures per post and quietly skip updates it cannot apply.

In the adapter, the update path scans activitylist for the item's id and calls activitylist.set(ids, item) unconditionally. When nothing matches, ids stays -1 and set throws before the message is posted. The id comparison uses ==. If getId() returns a boxed or String type, that compares references, so matches can fail even for the same post. I will switch to equals and return early when ids is -1, which skips both the set and sendMessage. Probably that is right, because the row no longer exists. The view-refresh path takes mListView.getChildAt(index - visiblePosition + 1), which is null for off-screen rows, and then calls findViewById on it. Returning on null is enough, because getView binds the current data when the row scrolls back in. If getId() can return null, equals would need a guard; that still needs a look.

In getView, the picture loop runs to getPicture().size() over picIma, which holds three image views, so a fourth picture throws. I will cap the count with Math.min of the picture count and picIma.size(), not the literal 3, so the bound follows the views. MyActivityAdapter and ActivityDetailActivity have the same loop and get the same cap. Tests should cover a post with four or more pictures rendering three, an update for an id that is not in the list, and an update for an off-screen row.